Opening a game whose detail data has no guide images crashes the detail screen when the play preview is created, because the guide image list arrives null. Games without guide_img should still open and play, simply with no guide images.

When GameDetailInfoFragment builds the preview, it removes any existing mPlayGameFragment and then calls PlayGameFragment.newInstance with new ArrayList<>(guideImgUrls). The copy keeps later changes to the caller's list from reaching the fragment, but the ArrayList copy constructor throws a NullPointerException when guideImgUrls is null. That probably happens whenever the game data has no guide_img. The launch path in MainActivity has the same copy of itemList, and its comment states that the list must be non-null.

I'll keep the copy and pass an empty ArrayList<String> when the source is null, in both places, and update the MainActivity comment to say this. I could give PlayGameFragment.newInstance a null check instead. But both callers already make the copy, and the fragment's handling of a null list still needs a look, so an empty list keeps its contract simple. A test should open a game with null guide images and check that the fragment is created with an empty list. A second test should check that a non-null list is still copied, not shared.